Popup windows across the app build their background from a bare integer colour literal, written as 0 in some and 0x00000000 or 0x000000 in others. Readers can't see at a glance that the colour is meant to be transparent, and one comment wrongly describes the backdrop as 80% dark. I want the transparent intent stated clearly and consistently in every popup.

In WithdrawRemarkPopup the constructor creates a ColorDrawable from the literal 0, calls setAlpha(204) on it, and installs it with setBackgroundDrawable so that outside touches and the back key dismiss the popup. The value 0 is transparent, but nothing in the code says so. The bless popup and many others are written the same way, with slightly different literals. In BaseEditPopup the comment calls the backdrop black at 80%, yet 0x000000 has zero alpha, so the backdrop is really transparent. That mismatch shows how easily the bare literal gets misread.

I'll use Color.TRANSPARENT here and import android.graphics.Color. Its value is the same zero, so the behaviour doesn't change, the setAlpha(204) call stays, and the popup still dismisses on outside touch. I prefer the named constant to a comment beside each literal because it can't go stale. The same edit goes into the other popups, and BaseEditPopup's comment gets corrected. A test only needs to check that the background stays transparent and that an outside touch still dismisses the popup.